The account-type step in onboarding picks its follow-up question from the answers state, but it insists that state be a persistent immutable map. The repository's status flow is now exposed as a flow of plain maps from Question to answer lists. The lambda needs to accept any ordinary Map so it keeps working with that flow instead of failing on the cast.

Right now AccountTypeLambda casts its incoming state to PersistentMap in two places. One is in invoke, when it hands the argument to create. The other is in invokeSuspend, where it looks up WhyUseAppQuestion.question, takes the first element of the resulting Iterable, and leaves str null when the entry is missing or empty. The repository is changing statusFlow to declare Flow<Map<Question, List<Any?>>>. If a value arriving through that flow is not a PersistentMap, the narrower cast here would throw.

The lambda only calls get, so it needs nothing beyond java.util.Map. I'll widen both casts and swap the import. That is better than keeping PersistentMap and converting upstream, because that would add a copy for no benefit. Behaviour on the null or empty path stays the same. Other consumers of statusFlow that cast to PersistentMap probably need the same change, and I should check them. A test should feed the lambda a plain HashMap with the usage-reason answer present, and also with the answer missing or empty, and confirm that the follow-up is chosen without a ClassCastException.